Several parts of the basket screen misbehave. The day, month and year pickers for the deposit date do not offer a usable range, so users cannot pick a real date. When a driver's login barcode is scanned, the mobile number and password come out wrong. Assigning a driver to an order sends the two values swapped. The pickers should cover every day and month, with years from 1399 to the current year. Scanned credentials and driver assignments should be correct.

The date pickers (picker_variz0, picker_variz1, picker_variz2) never get a maximum value during setup. The code reads each picker's value as an offset and adds 1 for day and month, and adds 1399 for the year. I will set the maximums once, next to the typeface setup: 30 for the day (days 1 to 31), 11 for the month (months 1 to 12), and for the year the current Gregorian year minus 621 minus 1399. That converts the Gregorian year to a Solar Hijri year. Working the upper bound out from Calendar at runtime means nobody has to edit it every year. It still needs a look whether the code that reads the pickers really uses these offsets.

In the barcode handler, the payload after the fixed prefix is split on "~~" into mobile and password. Taking the substring from index 13 leaves one prefix character stuck to the mobile number, so the offset has to be 14. I should check this against the prefix test used before this branch. In the driver branch, SetDriverTask gets driver_index first and the parsed barcode[1] second. The constructor probably expects the barcode value first, so I will swap the two arguments rather than change the task itself. Tests should check that a scanned payload gives a clean mobile and password, that the driver task receives its arguments in the right order, and that the pickers offer years from 1399 up to the current year.